The static field GameData.sfxVolume has nothing to do with sound. It holds the frame delay in milliseconds that the game loop sleeps on, and it is cycled through 80, 100 and 130 from the settings menus. The misleading name invites wrong edits, so the field should be named for what it holds, everywhere it is used.

In IntroCanvas the loop passes sfxVolume straight to Thread.sleep. When stageState is 64 and currentGame is 1, it instead maps 80, 100 and 130 to 90, 110 and 130 ms, and any other value means no sleep at all. The menus in MenuScreen and LevelScreen cycle the value 80→100→130 one way and the reverse the other way. BaseCanvas draws a label only for those three values. GameData saves the field as the first int after the player name and reads it back in that position. Nothing treats it as a volume, so I am renaming it to frameDelay rather than adding a second field or a comment. Both of those would leave the trap in place.

This is a pure rename. The record layout and the read order stay the same, so existing option stores still load, and the comments that name the field need updating too. Any other references in the project still need a search. The settings test should keep its assertions but use the new name. It should check the 100→130→80 cycling through LEFT and RIGHT, and that 80 survives a restart through the option store.